CartFragment's collect-to-favourites and edit-mode code reads badly. Toasts, JSON serialization and the reactive request go through short meaningless names such as ToastUtils.c, ToastUtils.d, g_2.d, a type b_2 and request.a. Anyone reading or debugging the cart screen cannot tell what these calls do without tracing each one. The same cleanup is happening in sibling screens, and the cart should match them. The goal is for the cart code to use the real library names for the toast, Gson and RxJava calls while keeping its current behaviour.

In CartFragment, the collect action builds a CheckData from presenter.model and reads the checked ids. If none are checked, it shows the shop_select_collect_goods toast through ToastUtils.c. Otherwise it builds a map with cartItemIds and userId, serializes it through g_2.d, wraps repository.api.collectCartGoods in a_2.H, and holds the result as a b_2. It then calls request.a with a CollectSuccessObserver and registers that observer with requestHelper.addDisposable. Two other paths, the no-selection path and the empty-cart check before the edit-mode toggle, show string-resource text through ToastUtils.d. The trouble is that none of these names say what they do, so the flow can only be read by guessing.

From their use, and from the same replacements in ReturnGoodsClickListener and MerAuthentFragment, I take it that g_2.d is GsonUtils.toJson, b_2 is io.reactivex.Flowable, the single-argument a on it is subscribe, and the toast methods are ToastUtils.showShort. The showShort overloads differ: c takes a resource id and d takes a String. I plan to switch the imports and call sites to those names and nothing else. a_2.H and a_2.M0 are probably the scheduler and param-map helpers. ReturnGoodsClickListener already calls its matching helpers through CommonUtils, but whether a_2 maps cleanly onto that class still needs a look, so I leave it as it is to keep this change narrow.

The order of operations must stay the same. The observer is subscribed first and then added as a disposable, and the liveData observation and the CartMessageObserver taking the earlier checkData come after that. The raw MutableLiveData and the untyped HashMap stay unchanged too. Adding generics is a separate step. Because Flowable stays raw, subscribe with a CollectSuccessObserver has to resolve to the overload the old a referred to. That needs checking, and it only holds if CollectSuccessObserver is a subscriber type.

Testing should confirm that the collect request still sends the same JSON body with cartItemIds and userId, and that it fires exactly once when subscribed. Both empty-selection paths should still show their toasts, and an empty cart outside edit mode should show shop_your_cart_no_goods rather than enter edit mode.